On the update page of the options dialog, users without the plus edition can tick automatic updates and pick an interval. Those choices are never saved in that edition, so the page misleads them. Outside the plus edition these controls should appear greyed out.

In StartPanel the constructor lays out the auto-update checkbox, the interval radios, the install button and the status area. updateEnabledState enables each of the intervalRadios based only on autoUpdateBox.isSelected(). Outside the plus edition the update options are not written, yet both controls stay fully usable. I will add a public isAvailable() that reports the edition, and disable autoUpdateBox at the end of the constructor when it returns false. I prefer disabling to hiding because the layout stays intact and the feature remains visible.

Disabling the box is not enough on its own. A box that loads as selected would still leave the radios enabled. So updateEnabledState has to require the box to be both enabled and selected. I still need to check where updateEnabledState first runs relative to the constructor's end, so that the radios' first state is right. The dialog test should stop clicking these controls and instead assert that neither the box nor an interval radio is enabled.